In the class visibility dialog under general settings, the checkboxes do not reliably control the class printed beside them. When the order of classes differs from the saved order, unchecking a box can hide a different class, and the saved visibility and order can disagree with what the dialog showed. The control for reordering classes is also missing from each row. Every checkbox should show or hide exactly the class next to it. The visibility and order that get saved should match what the user left on screen, so that hiding a class never disturbs the class order.

Right now the save listener walks the checkboxes up to `settings.numClasses`. For box i it picks the class to change from `settings.classSortValues[i]`, which is the committed order, and writes into `tempClassVisible`. The visibility string and the sort value string, though, are built from `tempClassSortValues`, and the final copy moves temp into the live arrays. So the box-to-class mapping and the saved order come from two different arrays. Once the order being edited differs from the committed one, the wrong class gets toggled. The settings screen now keeps one working pair per dialog session, `editOrder` and `editVisible`, plus `classCount` and `classSortOrder`. The listener has to read those instead of the old fields.

Reordering is about to become reachable, since each row now gets its `selectMore` view. That makes the mismatch real, so I map box i through `editOrder[i]`, the class actually shown at that position, and not through the committed order. Mapping through `classSortOrder` would make the listener compile against the new names and still repeat the same bug. The committed arrays stay the copy target only: `classVisible` and `classSortOrder` take `editVisible` and `editOrder` on save. The `atLeastOne` guard, the two string-building loops and the call to `refreshClassesSummary` keep their current shape.

Some points need a look. The dialog setup now fills `editVisible[i]` from `classVisible[classSortOrder[i]]`, by position, but the listener writes `editVisible[editOrder[i]]`. I should confirm both sides use the same indexing for `editVisible` and `classVisible`. The save loops are hard-coded to 20 while the checkbox loop stops at `classCount`, so `editOrder` and `editVisible` probably need to hold all 20 slots. A test should reorder two classes, uncheck one of them and save. It should then assert that the intended class is hidden, that the order is unchanged, and that the saved strings match. A second test should check that unchecking every box is still handled by `atLeastOne`.